Decoding a masked string literal in DataSource fails when the masked value is empty, because the first character is always processed whether or not it exists. Empty literals should simply decode to an empty string so that string setup never crashes.

Right now `unmask` turns the input into a char array and runs a do-while loop. That loop XORs `chars[0]` with the key before it ever checks `i < chars.length`. For an empty input the array has length zero, so the first pass throws `ArrayIndexOutOfBoundsException`. The code comment even says the first char is always decoded. Empty entries are realistic: the `State` table alongside holds many `""` values. If `unmask` feeds static string setup, which is probably the case, the error would surface as a class initialisation failure.

I'll turn the loop into a pre-checked while loop and fix the comment. That matches the index-checked for loop in `State.decode`, and it is simpler than adding a separate early return. The key cycle and the `intern()` call stay as they are. A test should pin down that `unmask("")` returns `""` and that non-empty inputs decode exactly as before. I should also look for other helpers in the project that use the same do-while pattern.